When a user types a withdrawal amount with non-digit characters, or a whole part too large to parse, the cash withdrawal screen silently does nothing. The user gets no feedback. It should tell the user to enter a valid amount, so they know why nothing happened.

In startDoCashout, the amount is built from a whole-number field and a decimal field. The comment notes that non-digit input, or a whole part outside the int range, throws. That exception lands in a generic catch of Exception, which only logs a warning under Settings.useLogger and shows no toast. From the user's side the withdrawal button looks dead. The fix is a narrower catch for NumberFormatException placed before the generic one. It logs the same warning and then shows the cash_management_withdrawal_enter_valid_amount_toast string through BaseActivity.getBaseActivity().makeToast.

I keep the generic catch for any other exception and do not fold the toast into it. Otherwise an unrelated failure would wrongly tell the user their amount is invalid. The string resource probably already exists, since other validation paths in this method seem to use it, but I still need to check that. I also update the comment so it says the catch asks for a valid amount. A test should feed letters into each field, and a whole part above the int range, and assert that the valid-amount toast appears and no cashout is started.